The bid and project search screen still drives its list through a home-grown pull-refresh view and calls the event bus through accessor and method names whose meaning is unclear. Other list screens are moving to the SmartRefreshLayout `RefreshLayout` API and the standard EventBus `getDefault()` calls, so this screen is now the odd one out. It should follow the same conventions without any change in behaviour. Pull-to-refresh stays off, load-more still fetches the next page, small result sets stop paging, and filter changes clear the "no more data" state. Typed searches in the two-tab mode still reach the tabs.

Today `BidSearchActivity` holds `mRefreshLayout` as a `refresh.PullRefreshView`. When the list layout is inflated, it disables pull-to-refresh with `setRefreshEnabled(false)` and wires load-more to `presenter.getNetData()`. When the first page of bids, winning bids or projects comes back and `getTotalCount()` is 10 or fewer, it calls `setLoadMoreEnabled(false)`. In the three filter branches it re-queries with `getDataByFilter(filterone, filtertwo, type, false)` and then calls `resetLoadMoreState()`, guarded by a null check. In the two-tab mode (`type == 0`) it hands the search key to the tabs by posting an `EventBusMessage(201, key)` through `EventBus.f().q(...)`. The meaning of that accessor/method pair is unclear from the name alone.

The fund, chart-list and recruit screens are switching to `com.scwang.smartrefresh.layout.api.RefreshLayout` with the ordinary EventBus API. I want this screen on the same footing, so every list screen speaks one refresh interface and one event-bus vocabulary. The mapping is direct. `setRefreshEnabled` becomes `setEnableRefresh`, `setLoadMoreEnabled` becomes `setEnableLoadMore`, and `resetLoadMoreState` becomes `resetNoMoreData`. The `f().q(...)` pair becomes `getDefault().post(...)`. The load-more listener can stay a lambda, because the `OnLoadMoreListener` passed to `setOnLoadMoreListener` has a single method taking a `RefreshLayout`. The other screens use anonymous classes, but that is only style.

I could wrap the new library behind a local adapter that keeps the old method names. That would leave the codebase with a layer that no other screen uses, and the sibling screens talk to `RefreshLayout` directly. Typing the field as the `RefreshLayout` interface, not a concrete view class, matches them and lets `findViewById` assign it without a cast.

There are a few edge cases. The null guards around the reset in the filter paths must stay, because the filter can fire before `layout_bid_recyclerview` has ever been inflated. The small-result cutoff must stay exactly `<= 10`, so a total of 10 disables paging and 11 does not. For the event posts, plain `post` rather than `postSticky` is what was there before. It only reaches subscribers that are registered at that moment, and I rely on `subView(frameLayout)` running first, as it does in all three call sites. I also want to check whether a later search that returns more than ten results re-enables load-more on the same view. That depends on whether `replace` inflates a fresh layout each time, and it needs a look rather than an assumption.

Beyond this file, the layouts that carry `R.id.refreshLayout` have to host a view that actually implements `RefreshLayout`. Otherwise the assignment fails at runtime, so those XML files need checking. The subscribers that react to message code 201 should keep working unchanged, since only the posting call changes. The presenter's completion callbacks, wherever this screen finishes a load-more or marks no more data, probably need the matching `finishLoadMore` and `finishLoadMoreWithNoMoreData` calls, as in the fund screen. I need to confirm where those live.

A test should pin down four things. Pull-to-refresh is disabled after the list layout is bound. Load-more triggers `presenter.getNetData()`. A first page with a total of 10 disables load-more and one with 11 leaves it enabled. Changing a filter resets the no-more-data state without failing when the list has not been shown yet. For `type == 0`, the direct search, the keyword search and the tapped-suggestion path should each deliver an `EventBusMessage` with code 201 carrying the key or text to a registered subscriber.